The generated binding classes call the text and image setters in the `binding2` package, `com.lornemex.campus.lite.binding2.ViewExtKt`. Those helpers now belong in the `binding` package instead. Every binding, including this post/view-model item binding, should reach them there, so the project builds and uses one home for its view binding helpers. Which text goes to which view, and when, must stay the same.

Inside `executeBindings`, this binding writes four text views through `com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue`. Each write runs under its own dirty mask: 0x34 for `countText` with the vote score, 0x31 for `noteText` with the text, 0x32 for `contentText` with createdAt, and 0x38 for `titleText` with the username. The helpers are going to the `binding` package, so every fully qualified call into `binding2` has to point at `com.lornemex.campus.lite.binding.ViewExtKt`. These are fully qualified names, not imports, so I change each call site in place. Adding an import would not help. I leave the masks, the value-to-view pairings and the starIcon listener block alone. The nearby comment says voteScore goes to detailText and createdAt to label, but the code sends them to countText and contentText. That mismatch is outside this relocation, so I don't touch it.

The same rename is needed in every binding that calls these helpers. That includes `setImageRes` in the clickable item binding. A search for any remaining `binding2.ViewExtKt` reference would probably catch stragglers. I still need to confirm that the `binding` package really exposes `setTextValue` and `setImageRes` with matching signatures. A test should bind this item and check that each view shows its expected value under each dirty mask.